Several of the game's JUnit test classes, such as the inn, shop and field-event tests, each carry their own copy of the same scaffolding. Each one starts a new game and ticks until the field shows, pins the random source so no encounters happen, has walk and key-press helpers, and reads private GameScreen fields by reflection. The copies have already drifted in small ways, like key maps and tick counts, and every new test class copies them again. I want one shared set of these helpers that every test uses, with each test keeping exactly its current behaviour and assertions.

Right now InnTest's @BeforeClass calls GameHost.startGame() and ticks one at a time, at most 300 times, until Engine.screen.curState reaches 2. Then it ticks 20 more and swaps GameBase.random for an anonymous Random whose nextInt() always returns Integer.MAX_VALUE, so there are no encounters. It also has three private helpers. walk presses a direction for each of U, D, L, R, ticks 8 after each, then ticks 60 so any map change settles. keys presses U, D, L, R, F, or B (code -7) and ticks 12 after each. field reads a declared GameScreen field by reflection. FieldEventsTest has the same startup, the same random override and the same walk. ShopTest has the same startup, and its keys takes a tick count and maps through "UDLRF-B", which gives B the same -7 code. Its message() is the reflective read of coinCount.

The cause is plain duplication, and it's growing. Each new scenario test copies the block, and the copies already differ on small points. InnTest's keys hardcodes 12 ticks while ShopTest's takes the count as a parameter. The quit test in InnTest also inlines two loops: one that calls Engine.step() up to 5 times until it returns 1, and one that ticks until curState is 2 again after a fresh GameScreen.

I'll move all of this into GameHost, which already holds press and tick and is where every test gets its game from. That gives me several shared helpers. One starts a game and ticks onto the field, then ticks n more. One ticks until a given state, with a cap. One steps until the game ends and returns the last result. One pins the random value. The walk, keys and field helpers move there too. A shared base test class would also work, but these are static helpers on a host all tests already depend on, so adding them there is simpler and doesn't force an inheritance change on every test. For keys I'll keep ShopTest's version with the tick count as a parameter, because InnTest's fixed 12 is just one case of it. So every InnTest call passes 12 explicitly, and the ShopTest calls keep their 25, 68, 8 and 12. fixRandom takes the value rather than hardcoding MAX_VALUE, so a later test can steer the random source differently.

I need to keep the details the same. The 300-tick cap and the "stop early when the state matches" check stay exactly as they are, and so do walk's 8 and 60 ticks. The shared tickUntil still doesn't fail if the state is never reached, which matches the old loops, and the assertions that follow still catch that case. stepUntilEnd has to return the last value of r, not a boolean, so the quit test can still assert that it equals 1. field keeps returning Object. assertEquals(12, field("choice")) then still compares boxed Integers the same way, and ShopTest's message() casts to Integer.

Once the helpers are in place, the java.util.Random imports in the test classes become unused and go away. The private walk, keys and field methods are deleted, and every call site is qualified with GameHost. InnTest's useBedroll helper stays, but it goes through the shared keys. The other test classes that carry the same block should probably be converted in the same pass so none of the old copies survive. They still need a look.

This is a refactor of test code, so the tests themselves are the check. Every assertion in InnTest, ShopTest and FieldEventsTest should pass unchanged after the switch. That covers gold after the inn and the reviver, HP and spell-use restoration, save slots, and the quit-and-resume position of map 0 at (5, 97). A difference in tick counts or key codes would show up as a failed position or state assertion. That makes these existing scenarios a reasonable guard without writing new tests for the helpers.